Several getters in the network layer store a value in a local variable only to return it on the next line. This clutters the code and static analysis flags it. These methods should return the expression directly, with no change in behaviour.

In the nearest-link lookup in NetworkLayerImpl, the code asks the link quad tree for the nearest index and passes it to networkData.getLink. It puts the result in a local called link and then returns that local. The nearest-node lookup does the same with getNodeQuadTree and getNode. The temporaries add nothing, so I return the call result directly. I keep the index local because it reads better than a nested call and matches the comment about the quad tree. The same cleanup applies to sibling spots: the time-slot computation in AggregatedData, the speeds lookup in DynamicLinkAttributeFactory, and the offset coordinate getters in EditableLink.

Semantics must not change. The empty-tree case still returns whatever getLink or getNode gives back, and the early null return in the node path stays where it is. Return types match the removed locals, so there is no implicit conversion. Existing tests for nearest-link and nearest-node lookups should keep passing unchanged, which is the real check here.